Every screen that uses the pull-to-refresh RecyclerView wrapper has to cast the result of getRefreshableView() to RecyclerView before it can set a layout manager, decoration or adapter. The wrapper should hand back a RecyclerView directly, so callers stop repeating unchecked casts.

Right now each setup block, such as the one in JJRecordFragment that wires up the layout manager, the BaseSuspensionDecor and the adapter, wraps every getRefreshableView() call in a RecyclerView cast. MyGiftPackFrag, P2pOrderChoseFrag, StableOrderPage, AggregationActivity, P2pHistoryActivity and P2PListActivity do the same. The cause is probably that the static type getRefreshableView() exposes through PullToRefreshRecyclerView is wider than RecyclerView, even though listeners are already declared as OnRefreshListener2<RecyclerView>. I could add a small typed accessor in each screen, but that would only hide the cast in many places. Fixing the return type once, in the wrapper, lets the compiler check every call site.

Behaviour should not change. The same inner view receives the layout manager, the item decoration and the adapter, in the same order. The existing casts are runtime-checked, so I still need to confirm that the wrapper always creates a RecyclerView. Callers can drop their casts in the same change or later, since a redundant cast to RecyclerView still compiles, and this includes screens beyond the ones named here. The main check is that the project compiles without the casts. A quick test should confirm that scrolling, the suspension headers in JJRecordFragment, and both pull directions still work.